The product catalog's on/off switch in the remote configuration (EnabledState) cannot be resolved. Its entry is missing from the map of configuration repositories and sits unfinished elsewhere. The catalog's repository now exists, so the switch should be answered by it alongside the redesign, DOSS and single-tax-account entries. That way the catalog shows only when the server turns it on.

Right now case 21 in AppDefinitions holds a leftover fragment. It pulls DeviceInfo from the scope and pairs EnabledState with it, but nothing uses that pair. With no return, control falls through into case 24. The comment there says the entry was parked until ProductCatalogRepository compiled. That is why LaunchDefinitions.REMOTE_CONFIGURATION_REPOSITORIES has only three pairs and RemoteConfigurationRepositoryResolver finds nothing for EnabledState. DeviceInfo is also the wrong provider, since the catalog's repository is what answers the switch from the server's features.

I am moving the pair back into the shared map and building it from ProductCatalogRepository, which productCatalogModule registers and appModule includes. I am not keeping a second home in case 21, because the resolver should have one place to look. Case 21 is reduced to a pointer comment, which ends the fall-through. I still need to check that nothing dispatches index 21 expecting a result. A test should pin down that the map holds four entries, that EnabledState resolves to the ProductCatalogRepository instance, and that the other three entries still resolve to their own repositories.